When a file is renamed in the file list, its MediaStore row keeps the old path. Photos, videos, audio and GPX files therefore go stale in the media index after a rename. The row should follow the file to its new name, and nothing should change for folders. The filer's other operations also lack test coverage: creating a folder, refusing a duplicate folder name, the rename button being hidden when several items are selected, deleting files and folders together with their media rows, and working on the external card. All of these should be pinned by a test.

After a rename, the dialog decides whether to update the MediaStore by calling isFile() on fileDataList.get(position).getFile(). The comment there explains why that object is used: it still holds the old File, so its absolute path is the one the row is matched on, and the call has to come before setFile. That reasoning holds for the path. It does not hold for the existence check. By the time this runs, the file on disk has already been renamed, so the old path points at nothing and isFile() returns false. As a result, データベースの更新 is never called for a real file, and its row keeps pointing at a name that no longer exists.

I will keep passing the old absolute path to データベースの更新, since the row is looked up by it. Only the existence test changes: it will check new File(新したフルパス).isFile(), because the renamed path is the one that actually exists now. I could instead record isFile() before the rename happens, but that means moving code further up in the click handler. Checking the new path keeps the fix in one place. I will also extend the comment to say why the new path is used here. A renamed folder resolves to a directory, so it still skips the media update, as it does today. I still need to check whether this block can be reached when the rename itself fails. If it can, the new path would not exist and the update would be skipped, which is harmless.

The test seeds MediaStore rows for b.gpx in the main folder and sd.gpx on the card, then opens the granted filer. It adds "新しいフォルダ" twice and expects the message "同名のフォルダがあります！", a real directory, and exactly one entry with that name in the list. Next it selects b.gpx and "山行" together, expects the rename button to be GONE, deletes both, and checks that both are gone from disk, and that b.gpx is gone from the list and from the media query. Then it goes home, opens "外部ストレージ" and the card folder, and renames sd.gpx. The edit field must show "sd", with the extension held back. After renaming to "改名", the test expects 改名.gpx to hold the GPX content, the old file to be gone, a media row at the new path, and the list to read 改名.gpx then SDフォルダ. Finally it deletes SDフォルダ.

The media-row assertion after the rename is the one that fails with the current check. The helpers this test uses, such as media, waitWork, name and longTap, probably already exist in the test class, but I will confirm that.